The consent form presenter sizes and clears its dialog window with bare numeric literals (-1 for layout size, 0 for the background colour), which only make sense with an explanatory comment. I want this replaced with self-describing code so readers see intent directly. Behaviour must stay identical.

Right now, when the dialog window is non-null, ConsentFormPresenter calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and 0 means transparent. The code works, but the meaning lives in the comment rather than the code. The same cleanup is happening in the glasses activity, where raw visibility and orientation integers are being turned into View and ActivityInfo constants. I want this presenter to match that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports for ViewGroup and Color. Once the constants carry the meaning, the explanatory comment is redundant, so I drop it. I keep the comment about setting the dismiss listener before show, since it still explains ordering.

These constants have the same values as the literals, so there is no runtime change and no edge case to consider. The null-window error path is untouched. A test, if any, would only need to confirm the window still ends up full-size with a transparent background.